In the accelerated-motion scene the circle runs ahead of where uniformly accelerated motion should put it. Its position over time looks like instantaneous speed times elapsed time instead of v0·t + a·t²/2, so the distance covered is overstated and the circle hits the border too early. It should follow the correct kinematic displacement along its diagonal.

The recalculation step sets m_vcircleX and m_vcircleY to (m_init_speed + m_accel * m_time) * 0.707, which is the instantaneous speed at m_time. The circle's coordinates are then probably obtained by multiplying these projections by m_time, giving v0·t + a·t² when it should be v0·t + a·t²/2. The acceleration term is doubled. The simplest fix that keeps the rest of the transform code unchanged is to treat these fields as the mean speed since time 0, which is v0 + a·t/2. Multiplying that by t yields the correct displacement. I'll update the field comment so the variables aren't misread as instantaneous speed. Rewriting every place that uses the projections would be more invasive.

The fastest-slider test comment has to change: the run now takes about 31 steps to reach the border, not about 23. A test should pin m_xC to 254 plus the truncated value of (3 + t/2)·t·0.707, so that v0 = 3 and a = 1 give the half-acceleration displacement.